The movie-listing request classes, and the other cache-policy use cases, declare their stream return types and scheduler parameters with unclear type names (d_2, g_2 from package f). These names hide that the code works with RxJava observables and schedulers. That makes the code hard to read, hard to check against the repositories it calls, and awkward to wire up. The signatures should use the real RxJava types, with no change in behaviour.

SoonMoviesRequest extends NowMoviesRequest. It passes two g_2 schedulers up through the constructor and overrides fetchRemote and fetchCached, both returning d_2 of a list of Event2 item responses. Both methods ask their repositories for the "soon" list, using the same cacheKey as the RequestCache. The types are only imported from f, and their names say nothing. From how they are used, g_2 is probably rx.Scheduler and d_2 is probably rx.Observable. The plan is to swap the imports and rename the types in the signatures, leaving the bodies as they are.

This can't be done in one class. The overrides have to match NowMoviesRequest and CachePolicyRequest, so the parent classes need the same change. So do the sibling use cases: DualSourceListUseCase, EventCardRequest, PopularSearchTagsUseCase and ListingUseCase. The repository interfaces, and whatever builds these classes with schedulers, probably need a look as well. Adding an adapter around the old types would keep the confusion in place, so a direct rename is cleaner. A test should check that SoonMoviesRequest still asks both sources for only "soon" under the key returned by cacheKey.